In the offer view holder's mortgage helper, the variable names don't match what they hold. The parameter called amountCredit is actually the full price. The local called percent40 holds the credited 70% share, not 40%. The local called every40 is the monthly interest rate. Anyone reading or reviewing the calculation is misled. Please rename them to say what they mean, keeping the computed payment exactly the same.

calculateMortgage takes a Long, which is unboxed, so it must not be null. It works out the monthly annuity payment for 70% of that value at 9.5% a year over 20 years. The method comment and the inline comments already say that the argument is the price and that the first local is the 70% credited portion. The names say something else: amountCredit for the price, percent40 for the 70% share, and every40 for procent divided by monthInYear, which is simply the monthly rate. The "40" names probably survive from an earlier percentage and now actively mislead. I'll rename them to price, creditAmount and monthlyRate, and update the comments that refer to them by name.

This is a naming-only change. The arithmetic stays exactly as it is, including the integer division price / 100 before multiplying by 30.0f. That truncation is a separate concern, and changing it here would alter results. koef and procent could also be renamed, but I'm keeping the scope narrow. The parameter name is local, so callers need no change. A test should pin down that an input of 10,000,000 still rounds to the same payment, about 65,250 by the comment's figures.